The fields in PushNotificationsFragment have names that don't say what they hold. pushTermsProvider, activityDocument, activityComponent and selectedCountry are named after types or how they were first wired up, not what they do on the push-consent screen. That makes the fragment and the code that reads these public fields harder to follow. Give them names that describe their roles, with no change in behaviour. This matches the naming cleanup going on in related fragments.

The fragment keeps four public fields that describe how things were obtained rather than what they are. pushTermsProvider holds the consent terms from consentService.getPushTermsProvider(). activityComponent is the view found at R.id.activity_component. activityDocument is whatever onLoadFinished hands back. selectedCountry is resolved from the stored country code before the DispatchingRunnable starts. I want names tied to their roles: the consent document, the view that renders it, the metadata document delivered on load, and the country. So they become consentDocument, documentView, metaDocument and country. Types stay as they are, and so do the layout id and the order of assignments in onCreateView and the consent setup.

The fields are public, and `this` is passed into DispatchingRunnable and PushNotificationsCheckListener. So those classes, and probably the listener or tests, read them by name. Every use has to be found and renamed across the project. I won't keep the old names as aliases, because two fields for one value would drift apart. onLoadFinished keeps its parameter named activityDocument, since that mirrors the callback signature. The assignment still goes through `this.`, which no longer needs to disambiguate but does no harm. There is no behaviour to pin down beyond what exists. A test should check that after setup the country and consent-document fields hold what consentService returned. It should also check that onLoadFinished stores its argument, and that the project still compiles against the new names.